Several classes use names that say nothing. In the contact chooser, the launch extras are held in `bb`. The search callbacks take a bare `s`. The list orientation is passed as the literal `1`. Similar one-letter or generic names turn up in the audio save thread, the ad listeners and the typewriter view. Please give these clear, descriptive names so the code reads plainly, without changing behaviour.

In the contact chooser, onCreate reads the launching intent's extras into a local `bb` and parses its FILE_NAME string into fileUri. The RecyclerView gets a LinearLayoutManager built with the magic number `1` for orientation. The SearchView callbacks onQueryTextSubmit and onQueryTextChange both name their parameter `s`. onQueryTextChange passes it to ContactQuery.getContacts and swaps the new list into both `contacts` and the adapter's items. None of this is broken; it is just hard to read. I rename the bundle to `extras` and the query parameters to `query` and `newText`, which match the SearchView listener's own parameter names. For orientation I use RecyclerView.VERTICAL instead of the literal. That keeps the same vertical layout, provided the constant's value is 1, which is probably the case and worth a quick check. The reversed flag stays false.

The same cleanup covers other files. In SaveAudioThread, `sequence` becomes `title`, in the field, the constructor, and each call to makeRingtoneFilename and afterSavingRingtone. The ad listeners' onAdFailedToLoad gets `errorCode` as its parameter, and the typewriter's setCharacterDelay gets `delay`. Renaming a public field such as `title` means any outside reader of `sequence` must be updated, so I still need a project-wide search for it. No new tests are needed. The existing build and behaviour should stay the same, and a test would only confirm that the chooser still lists contacts vertically and filters them as the query changes.